The track selection adapter for the player's settings window is hard to read and maintain because the types it leans on have meaningless short names: the row view holder, the track group with its per-track selection flags, and the array-backed immutable list. Anyone following how a subtitle or audio row gets its check mark, or how the subtitle button's state is decided, has to chase opaque class names across files. These types should carry descriptive names everywhere they are used. Behaviour must stay exactly the same, and so must the layout, the visibility values and the selection logic.

The adapter inflates `exo_styled_sub_settings_list_item` into a view holder called `uk1`. It casts every item's `group` to `kd2` to read the group key `b` and the selection flags `e`. In the method that sets the subtitle button state, it casts the incoming list to `fr1` and loops up to its field `m`. None of these names says what the thing is. A row holder with a name label `u` and a check mark `v` is a sub-settings view holder. A group key paired with a boolean per track is a tracks group. A list that wraps the first `m` slots of an array is a regular immutable list. The job is to give these types names that match their roles and to update every reference, without touching behaviour.

My choice is to rename the types themselves, not to keep the old classes and wrap or alias them. An alias would leave two names for one concept, and the casts in this adapter would still mention the cryptic one. I also keep the field names `b`, `e`, `u`, `v` and `m` for now. Other code reads them directly: `MultiActionClickListener` reads `b.type`, `SpeedAdapter` reads `u`, and the empty list `n` is used in many places. Renaming fields too would widen the change a lot. Documentation comments on the new classes can explain what each field means.

The renames reach well beyond this adapter. `SpeedAdapter` creates and casts the same holder type. `MultiActionClickListener` casts `indexedItem2.group` when it builds a track-parameter entry. `TrackInfo`, `TimedCueList`, `FormatBuilder` and `StreamManifest` use the empty list constant and the copy factory of the immutable-list interface. So I rename that interface as well, to `EngineImmutableList`, and keep its static members `j`, `i`, `k` and `n`. The helper `zm0`, which `MultiActionClickListener` calls, gets a clearer name in the same pass. There are probably more references to all of these elsewhere, and I need to find them all so the build stays green.

In the adapter itself the edits are mechanical. The parameter types of `bindTrackItem` and `bindItem` change, along with the casts in `onBindViewHolder` and the constructor call in `onCreateViewHolder`. The group casts in `hasSelectedTrack`, in the check-mark visibility line and in the "none selected" loop change too. The comment in the subtitle-button method still says the argument must be an `fr1` because its size is read from `m`. I update it to name the new list type, since the constraint itself does not change: passing any other List implementation still fails the cast.

The edge cases are about keeping behaviour identical. The visibility call still passes 0 or 4, meaning visible or invisible, so the check mark keeps its space in the layout. `hasSelectedTrack` still returns true as soon as any listed group key appears in `snapshot.filters`. The "none" row in `bindItem` is still checked only when no listed track has its `e` flag set. The loop in the subtitle-button method still iterates over `m` and reads each `IndexedItem2` through `get`, which checks the index against the size.

Tests should focus on behaviour that a rename could quietly break. Binding row 0 versus later rows should leave the correct check-mark visibility for given selection flags. `hasSelectedTrack` should return true only when a group key is present in the snapshot. The subtitle button state should follow whether any track is selected. A compile across the whole project is the main guard against a missed reference.